Subscription plan models still carry their own local price type instead of the shared `Price` model in `com.solvezo.empark.data.api.common.models`. Other API models (user debt, price description parcels, history payments, charging session status, prebook catalog parks, other subscription plans) are moving to that shared type. So a plan's price can't be passed straight to code that expects the common `Price`, and there are near-duplicate price types to maintain. `SimpleSubscriptionPlanApiModel` should expose its price as the shared `Price` and keep serializing and deserializing exactly as it does today.

`SimpleSubscriptionPlanApiModel` has five fields: `id`, `name`, `price`, `description` and `marketingDescription`. It uses a hand-written serializer instead of relying on the plugin. Today `price` is typed as `Price3`, and the serializer refers to `Price3.Serializer` in four places: when encoding element 2, in `childSerializers()`, and in both decode paths. The decode paths are the sequential one, which sets `seen = 31`, and the indexed loop, which ORs in 4 for element 2. The final constructor call also casts to `Price3`. The rest of the codebase is standardising on the common `Price`, including the sibling `SubscriptionPlan2`. That leaves this class as one of the places that keeps a plan's price in a separate type.

The fix is to import `com.solvezo.empark.data.api.common.models.Price`, change the property type, and point every serializer reference at `Price.serializer()`. Everything else in the hand-written serializer stays as is, because the element positions matter. The comment in `serialize` warns that fields would otherwise "land under the wrong names", so price must stay at index 2. The bitmask, the `throwMissingFieldException(seen, 31, descriptor)` check and the casts after it only work if the five indices line up. I could rewrite the class as a plain `@Serializable` data class like `SubscriptionPlan2`. But that changes how the descriptor and ordering are produced in a class that deliberately controls them. For now I'd rather only swap the type and keep the structure.

The helpers used here, such as `throwMissingFieldException` from `kotlinx.serialization.internal`, are probably not part of the public API. So I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `OptIn`, so the file keeps compiling against them. The `childSerializers[3]` and `childSerializers[4]` entries for the `SafeApiList<String>` fields are untouched.

The main risk is the wire format. `Price.serializer()` has to read and write the same JSON shape that `Price3.Serializer` did, with the same property names and the same handling of optional members. Otherwise plans that used to parse will start failing or silently lose data. I need to check the common `Price` definition against `Price3` before relying on this. If they differ, the type swap is not enough. Passing the previous `price` as the old value in the indexed branch stays the same, so repeated keys still behave as before.

Other code also moves to `Price`: `PriceDescriptionParcelApiModel`, `UserDebtApiModel`, `SubscriptionPlan2`, `HistoryPaymentApiModel`, `PrebookCatalogParkApiModel` and `ChargingSessionStatusResponse`. Any mappers or UI code that read `Price3` fields off these models will need updating, and I still need to look for remaining uses of `Price3`. A test should round-trip a `SimpleSubscriptionPlanApiModel` through JSON and check that a representative plan payload decodes with its price intact. It should also cover both the sequential and the indexed decode paths, and confirm that a payload missing `price` still fails with the missing-field exception.